The login tip dialog is built once and then reused. If one screen shows it and is then destroyed, the next screen that shows the tip still has its login click reported to the old, dead activity. The click should always go to the activity currently showing the tip.

Right now showLoginTipDialog in BaseFcmImpl creates loginTipDialog only while the field is null. The LoginTipCallback listener set at that moment captures the first activity passed in. Every later call reuses that same dialog and listener, so onClickLogin reports to whichever activity came first, even after it has been destroyed. I want the dialog rebuilt whenever the caller differs from the activity it belongs to. I could reset the field from hideLoginTipDialog, but a tip left showing when its screen dies never goes through hide. So I'll record the owner with setOwnerActivity and compare getOwnerActivity against the context passed in. Calls from the same activity still reuse the existing dialog.

The test in FcmModuleTest should set up a throwaway activity with Robolectric, show the tip on it, and then pause, stop and destroy it without hiding the tip. It should then show the tip on the main activity and check that the latest dialog is showing. Finally it should click tvLogin and assert that fcm.clicked is that activity. Adding the ActivityController import covers the lifecycle steps.